The waiting-queue callback in the room helper that builds the mic-embrace dialog still reads the waiting queue's list as the old MicQueueUser type. The room model now uses a seat-user type for this list, so the callback has to follow or it won't compile against the updated model.

Right now ArrangeMicCallback.accept takes a WaitingQueueItem, stores body.getList() as a List<MicQueueUser>, and creates a new MicEmbraceDialog on each response. Each one is shown under the same tag. The room model is being moved over to seat-user naming. RoomPlaceListHelper now uses JoinRoomInfoModel.SeatUser, and MicListCallback, the sibling callback, now reads body.getList() as List<SeatUser> from com.lordalix.cn.room.model. This callback receives the list that MicListCallback passes along, so it needs to use the same element type. Otherwise the two callbacks won't agree.

The fix is just the import and the declared type of the local list. I'm not touching the dialog logic, including the new-instance-per-response behaviour. I still need to check that WaitingQueueItem.getList() actually returns List<SeatUser>, and that MicEmbraceDialog and the ArrangeMicCallback constructor accept that type. The SeatUser in com.lordalix.cn.room.model is not the same class as the nested JoinRoomInfoModel.SeatUser, so I have to import the right one. A compile of the module, plus showing the dialog with a non-empty waiting queue, covers it.